The networking state and the settings holder run their background work on home-made CoroutineDispatcher and CoroutineScope wrappers around the IO dispatcher. Callers and tests have to reach through to an inner scope to launch or inspect jobs. We want them to expose the standard kotlinx coroutine scope and dispatcher on IO, where one failed task does not cancel the others.

Today `Dispatchers.dispatcher` wraps `kotlinx.coroutines.Dispatchers.getIO()` in a project-local `CoroutineDispatcher`, and `Dispatchers.scope` wraps that in a project-local `CoroutineScope`. `AppContextHolder.scope` builds the same pair. Code that needs a real scope reads the inner field: `CoroutineBuilders.launch` passes `scope.scope` and `SettingsTest` reads `scope.scope.getCoroutineContext()`. `ObjectCache.run` calls a one-argument `dispatch(task)`. The wrappers add nothing I need, so I am making `dispatcher` plain `Dispatchers.getIO()` and building each scope with `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(...))`. The supervisor job means one failing launch does not cancel its siblings, and `JobKt.getJob` still finds a job whose children the test can wait on.

Everything that touched the wrappers changes with this. `CoroutineBuilders.launch` takes the kotlinx scope directly. `ObjectCache.run` uses the two-argument `dispatch` with `EmptyCoroutineContext.INSTANCE`. Imports switch from the local types to kotlinx in the classes that used them. The now-unused wrapper classes probably need removing, and any other `.scope` callers need a look. `SettingsTest` should still see the settings tasks launched on `AppContextHolder.scope` finish within its timeout.